SchedulerProvider exists under many different packages across the app, such as app.util.rx, app.rx, app.ble.config and app.rx.scheduler. Its main-thread scheduler is reached through inconsistent accessors like ui() and a(). Every caller should use one shared provider with a clearly named main-thread scheduler, so injection and reading the code stay consistent.

StartViewModelImpl imports SchedulerProvider from app.util.rx. It subscribes to authRepository.observeUserState() on schedulerProvider.io() and observes on schedulerProvider.ui(), and each emission pushes StartDestination.LOGIN into startDestinationData. The same idea appears elsewhere under other names. AppUtils calls observable.a() for the main thread, and other classes import the provider from app.rx, app.common, app.ble.config and several more packages. The Dagger factories have to agree on one type, so I am moving every caller to app.scheduler.SchedulerProvider with io() and mainThread().

Here that means swapping the import and replacing ui() with mainThread(). The threading stays the same: work still runs on io and the LiveData is still set on the main thread. The factory for this view model must import the same type, and the root module must provide it. The old provider classes probably have no other users left, which still needs a check. A test should confirm that an emission from observeUserState still sets LOGIN when both schedulers are trampolined.